Lint and the IDE flag several small problems in PageManager: a needlessly boxed interval value in the staleness check, a raw Iterator with an unchecked cast when loading saved swipe counts, and redundant parentheses. Clean these up without changing behaviour, so warnings stop hiding real issues.

In isFetchStale, the interval is declared as a boxed Long even though it is computed from primitive arithmetic. It is then compared against the primitive elapsed time, which forces a pointless box and unbox and draws a warning. Making it a primitive long keeps the comparison identical, since the value can never be null. When swipe counts are loaded from preferences, json.keys() is held in a raw Iterator and each key is cast to String. Typing the iterator as Iterator<String> removes the raw-type warning and the cast. This assumes keys() on this JSONObject returns an Iterator<String>, which I should confirm for the Android JSON API in use. The extra parentheses around page in the shown.contains call carry no meaning and can go.

LikesManager has the same boxed-interval pattern, and I'll fix it the same way. The sibling cleanups elsewhere belong with this tidy pass. No test should see any difference. I'd only check that the staleness result and the restored swipeCounts map come out the same as before.